KeyInputFunction, the callable object that handles key events and forwards values into properties, still relies on a set of runtime types with short, unclear names. It uses them for its base class, its function interface, its property setter, its unit value and its mutable boolean holder. Neighbouring composable lambdas are moving to the standard Kotlin runtime function and lambda types. This class has to speak the same types as they do. Otherwise it cannot be passed where a standard one-argument function is expected. Its behaviour for every kind must stay exactly as it is.

Today KeyInputFunction extends vk.h_2 and implements uk.d_2, and its single entry point is c(Object). It reads its bound target from the inherited field v. Most kinds cast that target to bl.d_2 and call set with the argument. Kind 0 builds a vk.s_2 holder, sets its u field to true, and hands it to a SwitchingLambda. That holder's final value becomes the Boolean result. Kind 1 casts the argument to uk.a_2 and adds it to the listener collection on a2.y_2. Every non-Boolean path returns ik.k_2.a as the unit value. The static owner helper also reports bl.d_2.class as the owning class for kinds 3 to 17 and 23 to 29.

The need comes from the surrounding code. SwipeRevealItem, CharacterSettingsContent and ComposeContentLambda are switching to kotlin.jvm.internal.Lambda, Function0 through Function3, Unit and kotlin.Function. They also rename their entry points to invoke. Something typed as Function1 would not accept this object while it only implements uk.d_2. Callers that call invoke would miss c entirely. So the class has to move to the same vocabulary. It becomes a FunctionReferenceImpl implementing Function1, with invoke as the entry point. Its target comes from the standard receiver field, and the setters use KMutableProperty0.

I could keep the old base types and add a thin wrapper that adapts them to Function1. But every cast in this file maps one to one onto a standard type. bl.d_2 becomes KMutableProperty0, vk.s_2 with u becomes Ref.BooleanRef with element, uk.a_2 becomes Function0, and ik.k_2.a becomes Unit.INSTANCE. A wrapper would leave two parallel function hierarchies in play. The direct replacement keeps each case readable and keeps the switch structure untouched. That includes the duplicated arms, such as case 7 against default, that run the same call either way.

The owner helper needs care because its conditions decide the reported metadata. Kinds 1 and 2 map to a2.y_2. Kinds 18 through 22 map to Controller. Anything outside both 3–17 and 23–29 falls through to KeyEventProcessor, which includes kind 0 and out-of-range kinds. Only the class for the 3–17 and 23–29 range changes, from bl.d_2 to KMutableProperty0. The comparisons themselves stay exactly as they are. The ej.q0_2.q("p0", …) checks before the list, string and highlight setters also stay in place, so null handling does not shift.

Other code has to follow. SwitchingLambda's constructor probably declares its third parameter as vk.s_2 and reads u. It needs a look so that it takes Ref.BooleanRef and clears element instead. Otherwise kind 0 either fails to compile or stops seeing the command's result. The listener collection in a2.y_2 (J0, an r0.e_2) should be checked to make sure it holds Function0 entries. Any place that constructs KeyInputFunction and passes the property target should hand over a KMutableProperty0. Callers that still call c on it must move to invoke.

A test should pin down behaviour by kind. Kind 0 returns Boolean.TRUE when a matching binding leaves the holder untouched. It returns false when the command clears the holder, and false when no binding applies or an editing binding arrives while not enabled. Kind 1 adds the same listener only once and returns Unit either way. The setter kinds, such as 3, 5, 15, 26 and 28, write the argument through the property and return Unit. The owner mapping should be asserted at boundary kinds: 0, 1, 2, 3, 17, 18, 22, 23, 29 and 30. Finally, an instance should be assignable to Function1.